When the extractor recovers by seeking to a timestamp, it can land on a sync sample after the target, which breaks the step-forward-to-timeUs logic. Recovery can also crash on a null extractor, and getTrackFormat can be called with a negative track index. Recovery should be reliable and fail cleanly.

The recovery path selects the requested track and then seeks with SEEK_TO_CLOSEST_SYNC. The comment right after it assumes the seek lands on a sync sample at or before the target, so that samples can be stepped forward up to timeUs. A closest-sync seek can land after the target, and then the forward loop can never get back to timeUs. SEEK_TO_PREVIOUS_SYNC matches what that comment expects. The final success check calls mExtractor.getSampleTrackIndex() without a null guard. If recovery fails earlier and leaves mExtractor null, it throws instead of returning false, so I add the null check.

In getTrackFormat, isValid() passing does not mean getSampleTrackIndex() returns a usable index. At end of stream it is probably -1, and passing that to MediaExtractor.getTrackFormat throws. I keep the index, call getTrackFormat only when it is >= 0, and otherwise fall through to the existing null return. Callers probably already handle null, but that still needs a check. Tests should cover recovering to a timestamp that sits between sync frames, and getTrackFormat returning null at end of stream.